This library screen fragment is hard to follow and does not line up with the androidx APIs it relies on. Its lifecycle callbacks, loader callbacks, action bar calls and helpers such as activity lookup, resources and starting activities all go by short, unclear names that match nothing in the Fragment, LoaderManager, ActionBar or FileProvider APIs. I want it written against the real, readable API names with the same behaviour. Separately, the toolbar "open gallery" action opens the gallery at the wrong image. It should open at the first item of the first visible grid row.

Right now LibraryFragment overrides methods named E0, K0, N0, O0, Y0, a1, c1, g1 and j1, and it implements the loader callbacks as p, o and t on a type spelled androidx.loader.app.a_2.a_3. Throughout the file it calls A(), H(), d0(), c2(), k0(), l0(), T() and P(). These map onto nothing a reader can recognise. The surrounding comments already talk in those terms, for example "Set in a1" and "relies on j1 having run". From what each body does, though, the intent is clear. One body initialises loader 50 and sets the title, so that is onActivityCreated. One sets the options-menu flag and retain-instance, so that is onCreate. One saves the first visible position, so that is onPause. The same reading works for the rest.

I'll rename every one of these to the real androidx member. That means onCreate, onActivityCreated, onCreateView, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onPause, onSaveInstanceState, plus onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks. For the calls: getActivity, getContext, getResources, getString, startActivity, getLoaderManager().initLoader and getFragmentManager. Dialogs use show(), and the file URIs come from FileProvider.getUriForFile. On the action bar, t/v/y/w/s/A/k become setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setBackgroundDrawable, setSubtitle and getThemedContext. getActionBarHelper then casts to AppCompatActivity and returns getSupportActionBar(). I'll keep the helper instead of inlining getSupportActionBar at each call site, because it already gathers the cast in one place and its comment about ClassCastException still holds. The comment only needs the real type name. The override annotations keep this honest, since any name I get wrong stops compiling instead of quietly becoming a dead method.

This cannot be done in one file alone. GalleryFragment, ReportPreviewFragment and LocationInfoFragment use the same unclear names, such as S1 for setArguments, w2 for show and the d_2 base class, and they move to the real API alongside this one. Two names come from project types and need checking. MediaGridAdapter's item accessor is getItem here. That probably clashes with or hides the adapter's own getItem(int), so I'll call getMediaItem in the path and item collectors and make sure the adapter provides it. The GridPreviewListView.MultiChoiceListener callback becomes onCheckedPositionsChanged, so the interface and the view that fires it have to agree with that.

The one real behaviour fix is in openGallery. It passes gridView.getFirstVisiblePosition() straight through as the gallery "position" extra. With a multi-column grid, the adapter positions probably stand for rows, not single media items. The gallery, which indexes items, would then land far from what the user sees. I'll run the position through the adapter's conversion from row to item index, so the gallery opens at the first item of the first visible row. I'll update the CLEAR_TOP comment to say exactly that.

Edge cases: openGallery now casts getAdapter() to MediaGridAdapter. Whether the gallery action can fire before onLoadFinished installs the first adapter needs a look, because a null adapter would throw there. getSupportActionBar can return null if the theme has no action bar. That is unchanged in practice, but the real name makes it easier to see. The onBackPressed empty-check still reads getAdapter().getCount(), and I'm leaving that path alone.

A test should pin down a few things. With a grid of a given column count scrolled so a later row is first, the gallery intent must carry that row's first item index, not the row number. The share, delete and report actions must still collect the paths of exactly the checked items. Selection-mode toggling must still swap the custom action bar view and the accent/primary backgrounds, and the subtitle must still show the loaded item count.